The dialog helper class, along with a few fragments, adapters and the theme picker, still wraps every findViewById result in an explicit cast to TextView, EditText, ImageView or RecyclerView, and one adapter casts a holder to RecyclerView.ViewHolder before passing it to the superclass. These casts are redundant on current Android SDKs, where findViewById is generic, and the IDE and lint flag each one as a warning. This clutters the code and buries warnings that matter. The wanted outcome is the same view binding and behaviour, with no redundant cast warnings left in these classes.

In MessageDialog each dialog-building method inflates a layout and then looks up its child views with findViewById. Every lookup result is wrapped in a cast: TextView for the confirm title, description, yes and no buttons, and for the helper title and message. The description text is also cast, and so are the friendship request views, which are an ImageView, a TextView and an EditText. Each result is assigned straight to a local variable that is already declared with the concrete type.

The casts are left over from when View.findViewById returned a plain View. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The cast adds nothing, and the IDE reports it as redundant. Nothing is wrong at runtime. This is cleanup so that the warnings list shows real problems again.

My approach is to drop the cast and keep each declaration and assignment as they are. I could collapse the separate declaration and assignment lines into single initialising statements, or move to view binding, but either would touch far more than is needed and would make the change harder to review. Inference works the same on a plain assignment to an already-declared local as it does on an initialiser. That includes the final locals such as registerText and friendId, which are only assigned once, so nothing about finality changes.

There are a few edge cases. Inference only holds if the project compiles against an SDK where findViewById is generic. The other files in this sweep depend on the same thing, but I should still confirm compileSdkVersion in the build file. Type safety is unchanged: a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast would. The ids themselves stay exactly as they are, including the slightly odd dialog_confirm_yes2, and so does every setText call and listener. Where a lookup result is never assigned to a typed variable, such as a bare View, there was never a cast to remove.

The same cleanup goes into the other classes that carry these warnings. In SubjectFragment.bindViews the title and recycler lookups lose their casts, and containerView was never cast. In SubjectAdapter the ViewHolder constructor lookup loses its cast too. clearHolder passes holder to super.onViewDetachedFromWindow with an upcast to RecyclerView.ViewHolder. SubjectViewHolder is already a ViewHolder, so that widening cast is redundant and goes as well; overload resolution does not depend on it. ThemePicker's recycler lookup loses its cast for the same reason. I should probably search the rest of the project for any remaining `(SomeView) ... findViewById` patterns, so that the cleanup is consistent and not partial.

Because the behaviour does not change, the main check is that the project compiles with these warnings gone and that no new unchecked warnings appear. A useful instrumentation or UI test would open each MessageDialog variant, including the confirm dialog, the description dialog, the friendship request, the two yes/no dialogs, the helper dialog and the single-button confirm. It would then assert that the title, description and message texts appear, and that the yes and no buttons respond. A similar smoke test for the subject list and theme picker would confirm that the RecyclerViews still bind.